When a pack download fails its size check or its MD5 check, the listener gets a descriptive message, but the downloader's own record of the failure reason stays empty. Whatever later reads that record probably shows the download as failed with no reason, or as not failed at all. The recorded reason should match the message the listener receives, for both size and MD5 failures.

In PackDownloader, the verification branches log DL_SIZE_FAIL or DL_MD5_FAIL, delete the partial file, call listener.fail with a message, and return. There is a local `error` variable in scope, and other failure paths probably set it so that later code, maybe a finally block or final status report, can tell why the download ended. These three early returns never assign it. That covers the size mismatch on the first path, the MD5 mismatch, and the size mismatch on the second path. So the listener sees the reason while `error` keeps whatever value it had before, likely null.

The smallest fix is to assign the message to `error` inside the listener.fail call. That way the recorded text and the text the listener gets cannot drift apart, and I don't need a second string expression. The logging, the part-file deletion, the return and the message text all stay the same. I still need to check how `error` is read after the return, and whether any other fail paths in the method skip it too. A test should force a size mismatch and then an MD5 mismatch, and assert that the recorded error equals the listener's message in each case.